The font picker's adapter stores its list of font resource ids in a field named fontSizes. The name is misleading, and the click listener even carries a comment explaining that, "despite the list's name," the values are resource ids for ResourcesCompat.getFont. The field and constructor parameter should be named for what they hold. Behaviour must not change.

FontAdapter keeps a public ArrayList<Integer> called fontSizes. onBindViewHolder passes each entry to ResourcesCompat.getFont and sets the resulting typeface on the row's TextView. getItemCount returns the list's size. FontClickListener reads the same list by position and stores the value as watermarkFontRes on DocumentEditorActivity. None of these values are sizes. The wrong name is why the listener needs an apologetic comment, and it invites someone to treat the ints as dimensions. I'll rename the field and the constructor parameter to fontResIds. I'll update every use in the adapter, including the bind comment noting that row 0, labelled "None", still uses the entry at index 0. I'd rather fix the name than keep adding comments that explain it away.

Because the field is public, every outside reader has to change with it. FontClickListener needs owner.fontResIds, and its comment can become a plain statement that the list holds font resource ids. Whatever code builds the adapter passes the list positionally, so callers compile unchanged. I should still search for any other direct access to the field. Nothing else changes: labels, click wiring, item count and the per-bind getFont call all stay as they are. A test only needs to confirm the picker still shows one row per id and that tapping a row sets watermarkFontRes to that position's id.